The settings screen's preference listener doesn't fit the real AndroidX APIs. It imports WorkManager and WorkManagerViewModel from packages that don't match the real ones. Its click callback returns nothing, but the preference click-listener contract expects a boolean saying whether the click was handled. Make it compile against androidx.work and the preference library, and report every click as handled.

SettingsPreferenceListener implements PreferenceEventListener and switches on its variant. Variant 0 reads a boolean preference from OpSettings. It then adds or clears window flag 8192 on the fragment's activity. The default branch builds a WorkRequestBuilder for NotificationsWorkerRefresh, tags it "notifications-worker-refresh" and enqueues it. Every branch ends in a bare return, because onPreferenceClick is void. The fragment is starting to register this listener through setOnPreferenceClickListener. So the method has to return boolean the way AndroidX's click listener does, or it won't satisfy that contract. I'll return true from all three exits. Each path fully handles the click, and nothing should fall through to default handling. Before relying on that, I still need to confirm that PreferenceEventListener itself declares a boolean return.

The imports change with it. WorkManager comes from androidx.work, and WorkManagerViewModel now lives in the main package. The fragment and the view-model provider import it from main too, and the Hilt map keys it as "main.WorkManagerViewModel". Nothing in the switch logic changes. A test should click each variant and check the result is true. For variant 0 it should check that flag 8192 follows the stored boolean. For the default variant it should check that exactly one request tagged "notifications-worker-refresh" gets enqueued.